The parsed VAST extensions are hard to use from outside the module that produces them. The base `Extension` type is public, but all its concrete kinds (start and skip times, the TVIS iframe geometry, `BannerId`, `LinkTxt`, `AdTitle`, `AdTune` and the others) are module-internal. Code that receives a list of extensions elsewhere can neither check which kind it has nor read its value. Every extension kind should be public, with its existing fields readable, so integrators and other modules can act on ad metadata such as skip offsets, titles or ad-tune tokens.

The `Extension` abstract class is public, but every nested subclass, from `StartTime` and `SkipTime` through the `TVISIFrame…InPlayerPercents` group to `AddClick`, `AdTitle` and `AdTune`, is marked `internal`. A consumer outside the module can hold an `Extension` reference, but a type check like `is Extension.SkipTime` or a read of `value`, `bannerId`, `token` or `advertiserInfo` does not compile there. The data gets parsed and then can only be used inside the library, so the public base class is close to useless by itself.

The cause is only the visibility modifier on each subclass. I can think of two other fixes: add public accessor methods on `Extension` that return typed values, or wrap the extensions in a separate public model. Both duplicate the fields each subclass already exposes as properties and would need to stay in step with the parser. Dropping `internal` from each subclass reuses the existing shapes and keeps the change small. The properties are already declared without a modifier, so they become reachable as soon as their classes are public.

There are side effects. The constructors become public too, so outside code can build these objects. For `AdTitle` this means its parsing constructor, which takes a raw `tag` string, becomes callable. Its `show`, `domain` and `socialAdvertising` fields are `var`, so callers can also change them. I am keeping those shapes as they are rather than redesigning them now, but I should be aware they now form part of the surface. I leave the companion object as it is and still need to check whether its factory should stay internal. Since these members already sat inside internal classes without their own `internal` modifier, I expect no JVM name mangling of the properties, so making them public probably does not change their compiled names. That still needs a quick look.

This fits a wider pass over the public API surface. The `hitUrl` callbacks in `MraidView` and `VASTHolderView` now take non-null reason and response-code parameters. `fireViewableChangeEvent` is called with `isVisible`, and the `AdData` fields built in `Mapper` are renamed. I need to make sure nothing else still assumes these classes are internal, for example a public API dump or consumer ProGuard rules if the project keeps them. Those probably need updating.

A test should pin down the outward contract. It should live in a test or module that can only see public API, take a parsed extension list, match on several subclasses (`SkipTime`, `BannerId`, `AdTune`, `AdTitle`) and assert on their values. If visibility regresses, that test stops compiling, which is exactly the failure I want to catch.